The home screen tests leave two behaviours unchecked. The first is the sidebar's horizontal wrap. Pressing Left on LIVE TV should wrap to the last section, SETTINGS, where PARENTAL CONTROL shows. Pressing Right should come back. The second is the "Ask every time" quality preference. When a movie has several copies, the best one (1080p over 480p) should be the one pre-marked, so pressing Play immediately streams it. Both are easy to break without anyone noticing. They need UI test coverage so a regression in navigation or default quality choice fails the suite.

The existing sidebar test starts focused on LIVE TV. It presses Right to reach MOVIES and then steps through its categories. Nothing checks what Left does from the first section. The sidebar is supposed to wrap round to SETTINGS, the last section. I can detect that without knowing focus internals by asserting that the "PARENTAL CONTROL" text exists, since that probably only renders when SETTINGS is the active section. After that, one extra Right returns to LIVE TV. The original Right then still lands on MOVIES, so the rest of that test runs unchanged.

For quality, the test just above already uses the fake portal and checks which ".ts" path gets requested. I'll follow that pattern. I build a MovieItem with two VodVariantItem entries, SD at 480p listed first and HD at 1080p second. Putting the worse one first matters: if the picker just defaulted to the first entry, the test would catch it. The movie's streamUrl also points at the HD path. I pass VodQualityPreference.AskEveryTime into showHome, navigate MOVIES, then the category, then the movie. I click the title twice, probably once to focus or select and once to open the details, matching how the neighbouring test reaches the player. Then I press "Play" without touching the variant choice.

The assertion has to be exact. Every distinct ".ts" request must be "/hd.ts" and nothing else. If "/sd.ts" were fetched even briefly, say as a default before correcting, the test fails. Waiting up to 10 seconds for any ".ts" request keeps the check from being racy. I still need to confirm that the picker really does pre-mark the highest-resolution variant.